The assisted-inject factory Impl classes expose their provider helpers under inconsistent names: createProvider, createDaggerProvider, createJavaxProvider, and create. Several of them also call InstanceFactory.a instead of InstanceFactory.create. Callers can't rely on one naming scheme. Every Impl should offer the same two helper names and use the same InstanceFactory entry point.

In FoodProfileTabViewModel_Factory_Impl there are two static helpers. One returns a javax Provider and one returns a dagger.internal.Provider. Each wraps a new Impl around the same delegate through InstanceFactory.a. Here they are named createProvider and createDaggerProvider. Sibling classes such as SplashViewModel and TaxiAddressFromMapViewModel already call InstanceFactory.create, and MoovCheckoutViewModel already names its dagger-typed helper createFactoryProvider. The convention to adopt is therefore create for the javax-typed provider and createFactoryProvider for the dagger-typed one, with both calling InstanceFactory.create. I'll rename this file's helpers to match and switch the calls.

The catch is the name createProvider. In some Impls it was the javax variant, and in others, like SubscriptionPaymentOptions and MasterPass, it was the dagger variant. I shouldn't add aliases that keep that ambiguity. Every call site, probably in the generated component or its modules, needs a look so that it uses the new names and gets the right Provider type. A compile-level test should confirm that create returns a javax Provider and createFactoryProvider a dagger Provider. Each should yield a working factory that delegates to the underlying _Factory.